Two helpers in ActivityStore misbehave. clearTop only finishes the other tracked activities if the kept activity itself is not finishing, which gives the wrong result. getTopActivity returns the second-to-last activity, and returns null when only one is tracked. Callers need the real top activity and a reliable clear.

In clearTop, the loop walks activityList and skips the activity passed in. For every other entry, though, the guard checks activity.isFinishing(), meaning the one being kept, rather than currentActivity. So whether the others get finished depends on the wrong object. If the kept activity happens to be finishing, nothing is cleared. Otherwise, entries that are already finishing get finish() called again. The guard should look at currentActivity. The rest of the method stays as it is.

getTopActivity sets position to size minus one, which is already the last index. It then returns get(position - 1) and bails out when position <= 0. That is an off-by-one: it hands back the entry below the top, and it returns null for a single-entry list. The fix is to return get(position) and to return null only when position < 0, that is, when the list is empty. The Javadoc currently describes the wrong behaviour, so it needs correcting too. Callers that may have compensated for the old result still need a look. Tests should cover getTopActivity with zero, one and three entries, and clearTop with a mix of finishing and non-finishing activities.